The splash screen leaks network resources during its startup connectivity checks. The plain reachability probe never releases its HTTP connection after reading the response code. The check against the site's status endpoint closes its request only when everything succeeds, so a failed request or an unparseable reply leaves it open. Both checks should release their connections on every path, so repeated launches don't pile up open connections.

Right now the reachability helper opens an HttpURLConnection, sets a 5000 ms connect timeout, connects, and compares getResponseCode() to 200 directly inside the if. It never calls disconnect(). I'll read the code into a local, disconnect, and then branch on the saved value, so both the true and false paths release the connection. SettingsActivity has the same probe pattern and gets the same treatment. In doInBackground, the HttpRequest is declared inside the nested block. Its close() call comes only after the status-code and JSON handling, so any exception from put() or from parsing the reply skips it and falls into the catch blocks with the request still open.

I could add close() calls inside each catch, but that is repetitive and easy to miss for new exception types. Instead I'll hoist req to a local initialised to null at the top of the method, assign it where it is built now, and close it in a finally block with a null check. Paths that never reach the request, such as an early exit before CHECK_URL is hit, then skip close safely. The result strings and the alwaysLogin handling stay as they are. A test should make put() throw, or return malformed JSON, and assert that close() is still called. It should also check that the probe disconnects on both 200 and non-200 codes.